Our screen tests build activities with Robolectric one by one and never close them. Those screens stay alive after the test that opened them ends, along with whatever they registered or scheduled. That can leak state into later tests and make results depend on test order. I want every screen a test opens to be opened the same way and cleaned up when the test ends. The story search, comments, feeds and report tests should be written in that style, so a new test gets this for free instead of each one managing activity lifecycles by hand.

Right now each of these tests extends AppTestBase and opens screens directly with Robolectric.buildActivity(...).setup().get(). Sometimes it passes the intent taken from shadowOf(previous).getNextStartedActivity(), and sometimes it keeps the ActivityController. The controller is then thrown away or only used for get(). Nothing ever destroys these activities. In StorySearchTest alone, one test opens MainActivity, the search home, the result screen, the related-collections screen and a StoryDetailsActivity, and none of them is torn down. The feeds tests also pull in the simple EventBus, so a screen left alive that is still registered could probably receive events posted by a later test. I should check which screens register and unregister in onDestroy.

The cause is that no single place knows which activities a test created. My fix is a test base, ScreensTestBase, that sits above the existing helpers (signUp, post, waitFor, idle, app still need to work unchanged). It offers start(Class) and start(Class, Intent), which build and set up the activity, remember its controller, and return the activity. It also offers an open(Class, Intent) for the rare test that needs the controller itself. After each test the base walks the remembered controllers and closes them. I could have added an @After to every test class, or kept calling Robolectric directly and collected controllers by hand. But a shared base keeps the rule in one place, and the call sites become shorter than they are today.

That choice has a knock-on effect in StorySearchTest. The search helper is currently static and calls Robolectric itself. Since start is an instance method, search has to become an instance method too. texts can stay static because it only reads views. I need to look for other classes that call StorySearchTest.search statically, because those would stop compiling. StoryDetailsTest has a similar helper, open(app, story), which builds the details screen itself. That name now collides in spirit with the base's open. So I'll turn it into details(app, story), which only builds the Intent, and let callers pass it to start. StoryCommentsTest and ReportActivityTest then import details instead of open. StoryDetailsTest itself, and anything else that used the old helper, has to change with them.

StoryFeedsTest is the edge case. One of its tests keeps the ActivityController<MainActivity> to drive the lifecycle, so it still imports ActivityController. It should get the controller through the base's open(MainActivity.class, new Intent(app, MainActivity.class)), so that screen is still tracked. The cleanup step then has to tolerate a controller the test has already moved through pause, stop or destroy. Closing it again must not throw.

Behaviour inside each test should not change. Intents still come from getNextStartedActivity. The same waitFor and idle calls remain. Search still types into et_condition, fires IME_ACTION_SEARCH, idles 700 ms, and asserts the "key" extra. The history test starts a second StorySearchHomeActivity and expects the kept "山;" entry. That relies on stored history, not on the first screen being alive, so it should pass with or without cleanup.

For testing, the rewritten classes passing as before is the main check. Beyond that, I'd like one test in the base's own suite that starts a screen and checks that it ends up destroyed after teardown. Running these test classes together in different orders should also give the same results, which is what the tracking is meant to guarantee.